A VectorTablePanel built without an application frame cannot be used. Its one-argument constructor throws as soon as it is constructed, because the panel asks the missing frame for its canvas panel. A layer list used on its own, with no frame around it, should construct and respond to selection changes. Dragging a row in such a list should still reorder the underlying vector so the new order shows up in the layers.

The two-argument constructor calls frame.getVisualCanvasPanel() right away. The constructor comment even says the frame must not be null and that the one-argument constructor therefore throws. The same assumption appears in three more places. The reorder override asks frame.getActionManager(). The suspend-and-restore path in the table's finally block calls frame.getSelectionModel().setSelection(...). The selection listener fetches frame.getSelectionModel(). Most of the surrounding code already tolerates the absence of these collaborators. reorder falls back to shuffling the Vector in place when the action manager is null. The listener checks the selection model and vcp for null before using them. So the cleanest fix is to guard each dereference of frame and let a null frame look like "no action manager, no selection model, no canvas panel". Writing a separate frameless code path would be more work for the same result.

I'll update the constructor comment to say a null frame is allowed and what it means. I still need to check whether VectorTable itself, which also receives frame, dereferences it anywhere. A test should build a VectorTablePanel from a WatchableVector of three named layers without a frame. It should drag the bottom displayed row onto the top one and assert the vector becomes [B, C, A]. Because display order runs opposite to vector order, that result confirms both that construction no longer throws and that the direct-reorder fallback moves the element to the dropped row's index.